The edit-shipping-address screen no longer builds. Its mediator now takes a field-update handler, which it hands to CustomerFactory as an interceptor, and a product-details mapper where the old analytics-events and address-form-state dependencies used to be. The injection factory that creates the mediator still declares, accepts and passes the old types, so the constructor call fails to compile. The factory needs to supply the dependencies the mediator now expects, in the same order, so that dependency injection can build the mediator and the checkout address edit flow works again.

Today the factory for EditShippingAddressMediator holds one Provider field per constructor argument. Two of them are out of date: formProvider is typed as Provider<AnalyticsEvents> and addressProvider as Provider<AddressFormState>. The same two types appear in the constructor, in the static create method and in newInstance. newInstance passes them straight to the mediator as analyticsEvents and addressFormState. Those are the nineteenth and twenty-second of the twenty-four arguments.

The mediator has moved on. Its analyticsEvents field is now a FieldUpdateHandler, because it registers that object through customerFactory.setFieldUpdateInterceptor instead of the old attach call. Its addressFormState field is now a ProductDetailsMapper. So the factory's newInstance hands the wrong types to the constructor, and the file stops compiling. Nothing else in the factory is wrong. The other twenty-two providers still line up with the constructor, so they stay as they are.

The fix is to make the factory mirror the constructor exactly. I need to switch the imports from analytics.AnalyticsEvents and services.AddressFormState to account.setup.FieldUpdateHandler and services.ProductDetailsMapper. Then the new types have to go into the two field declarations, the constructor parameters, the create parameters and the newInstance parameters. The argument order in the new EditShippingAddressMediator call and in the create call stays the same, so the factory keeps passing each provider to the same position.

I will keep the existing names: formProvider, addressProvider, and the newInstance parameters analyticsEvents and addressFormState. The mediator still uses those names for its fields. Renaming only in the factory would make the two files disagree, and a wider rename is a separate cleanup. The names now say little about what the objects are. That is unclear but harmless here, and the fields stay private.

One risk is that the object graph has to actually provide a FieldUpdateHandler and a ProductDetailsMapper. If no module or injectable constructor supplies them, the failure moves from compile time in this file to graph validation. The module wiring still needs a look. The mediator's other edits are separate from the injection wiring and need nothing from the factory: the switch from stateSource.openItem to showDialog for the user-creation dialog, and PostalAddressesBO coming from app.address. Unrelated imports in the factory stay untouched.

A test should build the mediator through the factory with fake providers and check that get() passes the FieldUpdateHandler and ProductDetailsMapper instances into the right slots. It should also confirm that construction calls setFieldUpdateInterceptor on the CustomerFactory with that same handler. A compile of the module is the first check, since a mismatch in order or type shows up there right away.